The data binding classes set TextView text through several different helpers: TextBindingAdapter, TextAdapter, TextViewAdapter, and similar loaders for drawables and colors. MelbeRaBinding still uses TextBindingAdapter for its button and subtitle text. All of these should use the standard library binding adapters so they behave the same way and the custom helpers can be retired.

In MelbeRaBinding, the button text (dirty mask 0x19) and the subtitle text (mask 0x1A) go through TextBindingAdapter.setText. The other binding classes are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. Some of them also move drawables to AppCompatResources.getDrawable and colors to ViewDataBinding.getColorFromResource. If this class keeps the old helper, it probably blocks removing that helper, and its text updates may behave differently from its siblings. For example, the stock adapter skips the update when the text is unchanged.

The fix here is small. I import TextViewBindingAdapter and point both setText calls at it. The dirty-flag checks, the checkbox listener and the titleView visibility stay as they are. The stock adapter is a drop-in for the two calls. It takes a TextView and a CharSequence, and MaterialButton is a TextView. I still need to confirm the types of buttonText and subtitle. I also need to check whether the TextBindingAdapter import is still used here, and whether any other class still depends on it before it is deleted. A test should check that each view shows the new text only when its own flag is dirty, and that a null value clears the view.